The registration-completed events in the sign-up screen still go through AppsFlyer's older event call, which newer SDK versions replace. Registration analytics should keep being reported with the same event names (email, Facebook, Google) on the current AppsFlyer API. That way the SDK can be upgraded without breaking the build or losing funnel data.

Right now trackEventAppsFlyer in SignUpActivity calls AppsFlyerLib.getInstance().trackEvent with the application context, an event name and null values. It picks "af_email_registration_completed" when registrationModelSocialProvider is null. It picks the Facebook or Google variant when the provider equals "facebook" or "google". The newer AppsFlyer SDK uses logEvent in place of trackEvent, with the same arguments. The same switch is happening in WelcomeActivity, AuthChoiceActivity and ConnectFitActivity, and AppsFlyer now starts through init plus start. So the cleanest step is a direct rename here, and the branching stays exactly as it is.

An unknown provider string still logs nothing, and the change leaves that as is. Other trackEvent callers in files I haven't opened still need a search. A test should check that each provider path logs its exact event name with a null value map, and that the null provider path logs the email event.